The download code doesn't build. Java callers such as DownloadUrlListener reach into the DownLoadUtil object for its chapter DAO and its "start next" / "start all" callbacks as plain static fields. The Kotlin object doesn't expose them that way or under those names. Make these members reachable from Java so the download flow compiles and works.

DownLoadUtil is a Kotlin object. Today it holds the chapter DAO as `chapterInfoRepository` and the two callback lambdas as `startNextFunctionMulti` and `startAllFunctionMulti`. None of them carry @JvmField, so Java only sees them through generated getters and setters on the INSTANCE. DownloadUrlListener reads `DownLoadUtil.chapterInfoDao` directly, which matches neither the name nor the access form. Its neighbours, `currentTask` and `taskList`, are already @JvmField, so the object's own convention points to exposing these as fields too.

I'll rename the DAO to `repository` and the callbacks to `startNextFunction` and `startAllFunction`, all marked @JvmField. Then Java can use `DownLoadUtil.repository` and assign the lambdas directly. DownloadUrlListener switches to the new DAO name. Any Kotlin or Java code still using the old names, or the Java getters and setters, probably breaks and needs a project-wide search. The callbacks keep their no-op default, so nothing fires until a caller assigns one. A test should check that the listener gets the same DAO instance and that an assigned callback is the one invoked.